VolumeObserver passes bare literals to Android APIs: the string "audio" to getSystemService and the number 3 as the stream type for the volume lookups. Readers must already know what these mean. The code should name its intent directly, with behaviour unchanged.

Right now the constructor gets the AudioManager through getSystemService("audio"). getNormalizedVolume then calls getStreamVolume(3) and getStreamMaxVolume(3). The string is the value of Context.AUDIO_SERVICE and 3 is the value of AudioManager.STREAM_MUSIC, so swapping in the framework constants changes no runtime behaviour. It only makes clear that this observer normalizes the music stream volume. I'm using the SDK constants instead of adding local named constants or comments, because the platform already provides them, and the same cleanup is happening for the wifi service, MODE_PRIVATE, the back key code, view visibility and colour elsewhere.

Both stream calls need the same constant so the current and max values stay on one stream. The null check on volumeListener and the rest of the normalization stay as they are. There's no new logic to test. At most, a test could confirm that getNormalizedVolume still asks the AudioManager for the music stream and gives the same ratio as before.